In the mobile pay order history screen, a failed request to load more orders still uses up its page number. The next tap then asks for the following page, and the orders on the failed page are skipped and never shown. A retry after a failure should ask for the same page again.

Right now the background work reads `pageIndex` and increments it in the same step, `int begin = pageIndex++`, before calling `service.GetMercOrders(token, postdata, remark, interval, begin, amount)`. The page counter moves forward no matter how the call turns out. If the result is not successful, or an exception happens, that page is gone, and the next load asks for the page after it. Ten orders per page are silently lost.

My fix is to only read `pageIndex` in the background to build the request. I advance it in `onPostExecute`, inside the `result.isSuccess()` branch, so only a successful load moves the counter. I also update the comment so it describes this. One side effect is that `onPostExecute` runs on the UI thread, so the counter is no longer written from the background thread. One edge case needs a decision. A success whose object is null still advances the page. That is probably right, but it is worth checking. A test should show that a failure followed by a retry asks for the same `begin` value, and that a success moves it to the next page.